The token verification worker reports success before the JWT is actually generated and verified, because the token request runs detached from the work. A network outage therefore leaves the token stale, and WorkManager never tries again. The worker should finish only once the token work has completed. It should ask to be retried when generation fails on the network, and should still succeed in the other cases.

Today doWork builds a chain for the API call: generateJwtToken with the refresh token, then saveTokenData, then mapping to response.token, then flatMap into verifyToken. It subscribes on Schedulers.io() and returns at once. checkToken and ErrorLogger.stackTraceLogger only run later, inside subscribe. The worker's result never reflects what happened. Success comes back from every branch: offline, a blank refresh token, and the request case, whether the request worked or not. WorkManager already runs doWork off the main thread, so blocking here is fine. I'll keep the same chain, turn the subscribe callbacks into doOnSuccess(checkToken) and doOnError(stackTraceLogger), and end with blockingGet so the worker waits for the outcome.

blockingGet rethrows errors. A checked IOException arrives wrapped in a RuntimeException, so I catch Exception and check whether e.cause is an IOException. If it is, I return Result.retry(). Anything else, such as a refused token or a parse error, is only logged and falls through to success, because retrying wouldn't help. One edge case still needs a look: an IOException that isn't wrapped, or one nested more deeply, won't match the cause check. A test should pin down four things: retry when the client fails with an IOException, success when verification returns an error, checkToken being called before doWork returns, and unchanged success for the offline and blank-token branches.